The scan still compares a GIF against its neighbour when the GIF is the second image of a pair, so animated images can show up as similar matches. Every pair containing a GIF should be skipped. Loading should also not break if storage changes mid-scan.

Right now the eligibility check only looks at `first.path`. The comment argues that each GIF becomes `first` on the next pair. But when the GIF is `second`, the pair has already been judged eligible and compared. So I check both paths and mark the pair ineligible if either ends in ".gif". Since I'm touching this, I also guard against a null `path`, because calling `endsWith` on null would throw inside the scan loop. A test should feed a non-GIF followed by a GIF and assert that pair is never grouped. It should also cover a GIF followed by a non-GIF, and an image whose path is null.

In the loading block, `storage` is read several times: for `setCallback`, `queryItems`, `shutdown` and `getResults`. If another thread can reassign or clear that field during the scan, which probably happens on cancel, those calls could hit different objects or null. I read it once into a local `loader` and use only that. That avoids adding locking around a long query, and the callback, shutdown and results all come from the same loader.